The popup windows and some home-screen code use raw magic numbers for colours and layout sizes, such as 0x00000000, 0, -1 and -2. Readers have to decode what these literals mean. They should be replaced with the named platform constants so the intent is obvious, and behaviour must stay exactly the same.

In CourseFLPopWindow, the constructor sets the popup background to new ColorDrawable(0x00000000). A nearby comment explains why a non-null, transparent background matters: it lets outside touches and the back key dismiss the popup on older platform versions. The literal is correct, but it looks arbitrary. Someone might "clean it up" to null and break dismissal. Color.TRANSPARENT is the same value, zero, and it states the intent. So I'm adding the android.graphics.Color import and using that constant.

I'm leaving the ColorDrawable wrapper in place, not swapping to a resource colour, because the comment's requirement is just a non-null drawable. The same pattern appears in SettingPopupWindow and CoursePXPopWindow, and HomeFragment passes 0, -1 and -2 as colour and layout params, so those get the named equivalents too. Since the values are identical, a test only needs to confirm the popup still dismisses on an outside touch and on back.